The sponsor detail screen is wired to lifecycle hooks with unclear names (G2, N2, and a context accessor Z1()) instead of the standard Fragment callbacks that the rest of the class already uses, such as onViewCreated. As a result, the sponsor and toolbar title arguments are not reliably read, the navigation drawer may stay locked after leaving the screen, and the fragment does not report whether it is still active to its presenter. The screen should use the normal Fragment lifecycle and fully satisfy its view contract, matching the other detail fragments.

Right now the fragment reads its arguments in G2, calling super.G2, and unlocks the drawer in N2 before calling super.N2. It builds the "About" label through Z1().getString. These names don't line up with the standard Fragment callbacks. The same class already overrides onViewCreated and returns binding.root from its view-creation method under normal names. So the argument parsing that fills sponsorItem and toolbarTitle, and the drawer unlock, depend on hooks whose meaning is unclear. The doc comment on newInstance also says the keys are read back "in G2". I'll move the argument reading into onCreate and the unlock into onDestroyView, keeping the unlock before the super call. I'll use requireContext() for the string lookup. The sibling fragments, WebViewFragment and AgendaViewSpeakerFragment, are being moved to the same names, so this keeps them consistent. The comment should name onCreate.

setupContent and bindToolbar are currently marked override. Once the class is expressed against the real base types, it is unclear they override anything. Probably neither BaseFragment nor SponsorsDetailContract.View declares them, so they become plain member functions. I still need to check the contract and the base class to confirm nothing dispatches to them polymorphically. The contract does seem to expect isActive. HotelInfoFragment answers it with isAdded, so I'll add the same here and the presenter can avoid touching a detached view.

One edge case is requireContext(), which throws if the fragment isn't attached. The "About" text is set while binding the sponsor, after the view exists, so that should hold. Argument keys must stay "sponsor_item" and "ARG_TOOLBAR_TITLE", or the values come back null. A test should check that newInstance arguments populate the sponsor and toolbar title after onCreate. It should check that the drawer is unlocked when the view is destroyed. It should also check that isActive flips to false once the fragment is removed.